The password-reset fragments, and the registration screens with them, do not build. They import ApiResponse, Response and ApiCallback from packages that do not exist in the project. They also call DialogUtils and navigation methods that do not exist. The reset flow needs to compile again against the project's real model, Retrofit and callback classes, without any change to what users see or how navigation behaves.

ForgetPasswordFragment imports models.ApiResponse, http.Response and callbacks.ApiCallback. The classes the project actually provides are app.model.ApiResponse, retrofit2.Response and app.remote.callback.ApiCallback. The fragment shows errors through DialogUtils.showErrorMessage and leaves its alert dialog through getNavigator().popBackStack(). As far as I can tell, DialogUtils offers showMessage with the same argument order of activity, view, boolean flag and text. Fragments pop through getFragmentManager(). Sibling fragments have the same problems. OtpFragment and ResetPasswordFragment use the same wrong imports and calls. ResetPasswordFragment and RegisterEmailFragment also use an unclear gson type j_2 where JsonObject is meant. RegisterEmailFragment also calls G(), o0() and t0() where getActivity(), getView() and isAdded() are meant.

I'll point each reference at the real API rather than add wrappers named getNavigator or showErrorMessage. Shims would keep two names alive for one behaviour. The arguments passed stay the same, so the behaviour should stay the same too. One thing still needs a check: that showMessage with the true flag looks the same as the error dialog users expect. getFragmentManager() can be null once a fragment is detached. The dialog callback probably runs only while the fragment is attached, so the code can rely on that. Other files change as well, so the whole module has to compile. A smoke test should confirm that confirming the error dialog pops the fragment.